The file-digest method in MD5Util is named as if it returns an MD5 hash, but the digest it produces is SHA-256, which misleads anyone calling it. It should be named for what it does, so callers will use getFileSha256Message. The string MD5 helper in the same class is hard to read because of names like arrayOfByte2 and arrayofChar. It should read clearly while giving exactly the same hex output as today.

The file method fills resultByte from the file and returns an empty string, not null, when the file is missing or cannot be read. Its name says MD5, but the hash it computes is SHA-256, so the name is wrong. I am renaming it to getFileSha256Message and leaving its body alone, so the empty-string fallback stays. I still need to confirm in the body that SHA-256 really is the algorithm. I also need to look at every caller of getFileMd5Message, in this class and elsewhere, because the old name will no longer compile. Keeping the old name as an alias would leave the misleading name in use, so a clean rename is better.

In the string helper I am only renaming locals, to bytes, messageDigest, digest, hexChars and e. The logic stays the same. It still encodes with the platform default charset and still uses MD5. It walks 16 digest bytes into 32 lowercase hex chars, using k >>> 4 & 0xf and k & 0xf, so negative bytes still map correctly. It returns null only when NoSuchAlgorithmException is thrown. A test should compare the helper's output for a few fixed inputs with precomputed MD5 values, including input whose digest has bytes above 0x7f. It should also check that the file method returns an empty string for a missing path.